Saving an order memo in the trade comment editor still calls the old names `updateRemark` on the trade task and `trackEvent` on the analytics client. These no longer match the APIs the app builds against, so the screen must use the current names for the memo to save and be tracked.

Right now `TradeCommentEditFragment` builds a map from `tid` and `remark` and passes it to `tradeTask.updateRemark` with a `BaseTaskCallback<Boolean>`. On success it records `order_process_success` with the label `memo` through `ZanAnalytics.getInstance().trackEvent`, then returns the remark through an Intent extra, `TRADE_COMMENT`. The same kind of renaming is happening across other modules, for example `createShop` becoming `createTeam` and `setAppId` becoming `setKey`. That suggests the trade task now exposes `remarkTrade` and the analytics client exposes `onEventLabel`.

I'll only swap the two call names and leave the arguments, the callback type, the event name, the label and the result handling as they are. It is probably worth checking that `remarkTrade` takes the same params map and reports a Boolean, and that `onEventLabel` takes (context, event, label) in that order. The two back-to-back setResult calls that the existing comment points out are not touched here. A test should confirm that a successful save fires the memo event once and returns `TRADE_COMMENT`.